When the My Predictions screen opens and fetching data fails, it gets stuck. This happens whether the network drops or the server refuses. The loading dialog for the last-active-week lookup never closes, and nothing tells the user what went wrong. If the predictions for a newly picked week fail to load, the screen sits in an in-between state with no message. Wanted: on any such failure the loading dialog closes and the user sees the usual "unknown error" message. The screen should stay usable, showing weeks already fetched and an empty view for weeks that could not be loaded.

In MyPredictionsManager, the request for the last active week has `exception` and `error` callbacks that are empty. Only the success path calls `changeWeek`, which probably also clears the busy state. So on failure the dialog from `builder.get()` stays on screen. The per-week predictions request has the same gap. Its `exception` does nothing, and its `error` only prints the opcode. Neither refreshes the screen nor tells the user.

For the last-week lookup I'll dismiss `builder.get()` and show a Toast with `R.string.unknown_error` in both failure callbacks. I won't fall back to `changeWeek` with the profile's week here. That would quietly start a second request after a failure that is likely to repeat, and the user can still choose a week from the selector. For the per-week request I'll call `updateDynamicContent(false, false)` and show the same Toast. I'm inferring that these two false flags render the empty, not-busy state. That's what the no-content view should end up showing, and the test will confirm it. I'm using one generic string for both failures because both are outcomes the user can't act on.

The test logs in and makes "prediction/last/" fail at the network level and "predictions/" fail with a server refusal. It then opens the my-predictions layout and settles. It checks that the latest dialog is no longer showing and that exactly one toast has appeared. Picking week 2 from the selector should show the total of 38, since that week was cached at log-in, so no failure and no new toast occur. Picking week 3 should change the selector label, show a total of 0, and make the no-content view visible. By then there should be two toasts in all, the latest reading "An unknown error occurred. Please try again." I'll add a small `pickWeek` helper that clicks the selector and uses `ShadowAlertDialog` to click a list item, newest week first.